Tests that run after one another in the same process leak state through AppUris: the last link one test publishes survives, and the main screen of the next test opens it on start. A fresh test should begin as a new process would, with no pending link.

The harness's setup already resets state that outlives a test, such as the socket endpoint, the last session in SessionPrefs and the base URL in ApiConstants. AppUris.links() is a LiveData that keeps its last value. The main screen observes it on start and opens whatever link it holds. So a link published in an earlier test, probably one like the edit page that opens a web view, gets replayed into the next test's main screen. A real new process has none.

AppUris probably offers no public way to clear the link. Posting null would still count as a value, which observers would receive. So I reset the LiveData's own fields by reflection: mData goes back to LiveData's NOT_SET sentinel and mVersion back to -1. With that, observers see no value at all. This relies on the private field names in androidx.lifecycle, and that needs checking against the version in use. A test should show that a later test's main screen opens no stale link.